In the address picker bottom sheet, choosing a province and a city that is not the province's first still shows the counties of the first city. The county list should match the selected city, and the default fallbacks for unknown city or county names should be correct.

Right now the setup always builds counties from `cityMap.keys.toList()[0]`, whatever city was passed in, and a comment even admits it. So once `updateCity` has worked out `selectCityIndex`, that index is ignored and the counties belong to the province's first city. The fix is to index the city keys with `selectCityIndex`. I am not adding a separate name lookup, because `updateCity` already holds the resolved index, and reusing it keeps the selected city and its counties in step. It has to run after `updateCity`, which is already the order.

The fallbacks for an unknown name are also odd. When `indexOf` returns a negative value, the code looks up `cityMap.keys.first()` in a list built from `cityJson.keys()`, and `countyMap.keys.first()` in one built from `countyJson.keys()`. Those are different collections from the maps the index is used with. Taking the position in `cityMap.keys` and `countyMap.keys` gives index 0 whenever the map is non-empty, which is the intended default. An empty map would still fail, probably as before. A test should pick a non-first city and check the counties shown, and pass an unknown city and county name to check that both land on index 0.